The custom marker renderer leaves the canvas transformed after it draws a marker: the save is never balanced and the translation sticks. Later drawing on the same canvas ends up offset. The renderer should leave the canvas state as it found it once it is done drawing.

In the draw method of CustomMarkerRenderer, I build a StaticLayout wrapped at half the canvas width. I call canvas.save(), compute x and y from markerShape, translate the canvas, draw the background shape with paint, and then call staticLayout.draw(canvas). Nothing ever restores the canvas. The translate stays on the canvas, and the save stack grows by one entry per marker. Anything drawn afterwards, such as the next marker or other chart elements, is probably shifted by the accumulated offsets.

The fix is to call canvas.restore() right after staticLayout.draw, which pairs with the existing save. The other option is to translate back by the negated offset, but that is fragile if more transforms are added later, and it does not pop the save stack. I'll also correct the comment near save so it says the state is restored. A test should check that the canvas matrix and the save count after drawing equal their values before drawing.